The record output code is hard to read because its names say the wrong thing. The constructor's byte argument is called a version, but it is really the record content type (values like 20, 21 and 23). The helper that picks the buffer size from it is named as if it returned a record version. Local names in the encrypt path ("mac_dig", "bulkData") do not say that they hold the MAC and the explicit nonce. I want names that match what the values are, with no change in behaviour.

Today RecordOutput takes a byte it calls version, hands it to the RecordLayer super constructor, and passes it to recordVersion. That helper switches on the value: 20 and 21 give 0x21b, 23 gives 0, and anything not matched throws a RuntimeException built from strings[0] plus the value. So the argument is a content type and the return value is a buffer size. I am renaming the parameter to contentType and the helper to bufferSize, and updating the switch and the exception text to match. The case values, the sizes and the exception message stay exactly as they are. In the encrypt path, the array from mac.computeMac becomes macBytes. The array from message.explicitNonce becomes nonce. The buffer limit and position handling around both stays the same.

In sendBytes I want to drop the (ByteBuffer) cast on the result of flip(). That only compiles if ByteBuffer.flip() returns ByteBuffer, which is true from Java 9 on. The project's compile target still needs a look. If it is built with --release 8, the cast has to stay. If it is compiled against 9+ but run on 8, the call would bind to a method that does not exist there.

Nearby files get the same treatment. HmacCipher's computeMac drops the throwaway tmp and macValue locals and passes buildHeader and doFinal straight through. RecordInputStream's debugEnabled flag is renamed availableIncludesBuffered, because it decides whether available() adds source.bufferedBytes(). A test should pin down that nothing changes: each known content type yields the same buffer size, an unknown one still throws, the MAC is still appended after the data, and the nonce still lands at recordStart + 5.